The composables in this utilities file (AlreadyPrintedDescription, AlreadyPrintedMessage, AlreadyPrintedContent, TitledText) still call the composer through its old method and field names. Those names are start/end restart scope, shouldRun, skipRemaining, localValues, inserting, reuseNode and endGroup(true). The rest of the project is moving to the Compose runtime names for the same operations, and this file needs to follow. Otherwise it stops building against the renamed composer, and it keeps reading differently from every other composable. Rendering, skipping and restart behaviour must stay exactly as they are.

Each composable here has the same frame. It opens a restart group with a fixed key and builds a dirty bitmask from the caller's changed bits and, except in AlreadyPrintedMessage, its own changed checks. It asks the composer whether the body must run. If so, it runs the body, which in AlreadyPrintedContent and TitledText emits a layout node: it opens the node, creates or reuses it, and writes the measure policy, locals, key hash and modifier. If not, it skips to the end of the group. Finally it closes the restart group and installs an update block so recomposition can call it again. None of that logic needs to change. Only the spelling of the composer calls does.

The other composables being updated, such as TabLabelContent, SpeechBubbleUtils and PlaceholderLayouts, now use the Compose runtime names. Those names are startRestartGroup, shouldExecute, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), useNode and endReplaceGroup. This file still uses the older vocabulary, so it is probably out of step with the composer's current surface. Rather than keep aliases around, I rename the call sites directly.

The mapping is mostly one-to-one. The scope start and end calls become startRestartGroup and endRestartGroup, and skipRemaining becomes skipToGroupEnd. The compositeKeyHash field read becomes getCompositeKeyHashCode(), localValues() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). In the not-inserting branch, reuseNode becomes useNode. Closing the node with endGroup(true) becomes endNode(), which says what it does and cannot be confused with closing an ordinary group. I leave startNode, changed, the updateValue calls and the lambda wrappers as they are, since their names already match.

The one spot that needs care is shouldRun versus shouldExecute, because the arguments swap places. The old call takes the force flag (dirty & 1) first and the "must compose" boolean second. The new one takes the boolean first and the force flag second, which matches how TabLabelContent names them as shouldCompose and forceFlag. I keep the masks exactly as they are: 19 against 18, 3 against 2, and 147 against 146. Those masks are what decide skipping, and the comments beside them still describe them correctly. The types differ (int versus boolean), so passing the arguments in the wrong order would not compile rather than silently invert the skip logic. That is reassuring, but I still read each site carefully.

Edge cases are mostly about balance. AlreadyPrintedMessage ORs 6 into changed, so its must-compose boolean holds only when bit 1 is set. AlreadyPrintedContent and TitledText must pair each startNode with exactly one endNode, inside the run branch, after all children are emitted. The skip branch must still reach skipToGroupEnd before endRestartGroup. The comment next to startNode in AlreadyPrintedContent still speaks of endGroup(true) closing the node. It reads well enough as a description, but I may reword it later. The restart lambdas keep receiving the caller's original changed value and defaults, so recompose redoes the comparisons as before.

For tests, the first bar is that the file compiles against the renamed composer. Beyond that, a composition test should render AlreadyPrintedContent with a model and check that the description text appears. It should then recompose with the same model and confirm the body is skipped, and with a changed model confirm it runs again. A similar check on TitledText with an unchanged and then a changed value would show that the swapped shouldExecute arguments keep the skip decision intact. A test that forces recomposition through the restart scope would confirm that endRestartGroup still hands back a scope and that the update block is installed.